MCAgentCommandReceiver has an injected field named repository, but it holds an AccessibilityViewModel and not a repository. The name misleads anyone reading or debugging the receiver. The field and everything that refers to it should use a name that matches its type.

The receiver declares a lateinit field called repository of type AccessibilityViewModel. In onReceive it calls repository.loadAccessibilityState() after applying the editor. The members injector has a repositoryProvider and an injectRepository method. Its @InjectedFieldSignature string ends in ".repository". The component's injectCommandReceiver calls injectRepository with accessibilityViewModelProvider.get(). The doc comment above that method already says "injectRepository receives the AccessibilityViewModel singleton", so the wrong name reaches the comments as well.

I am renaming rather than adding a wrapper or alias. An alias would keep the misleading name alive. The injector comment says the signature string must match the field's fully qualified name, so the field, the signature string, the provider field, the constructor parameter, injectRepository and the component's call and comment all have to change together. I still need to search for any other references to repository in the receiver. The ordering stays the same: appConfiguration is injected before the view model. A test should check that after inject(MCAgentCommandReceiver) both fields are set and that accessibilityViewModel is the same singleton HomeViewModel receives.